The holder of the brand list shown in the main screen's carousel of other novels is named BannerAdState, and its public LiveData is called adLiveData. Nothing in it is a banner ad, so the names mislead anyone reading the code. The class and its exposed field should be renamed to describe the brand list they hold. Behaviour must stay the same.

BannerAdState keeps a static MutableLiveData of Brand objects and an applyBrandList method that reads the remote config's brandList JSON array of title, image and novelPackage. In App, onCreate takes that liveData into a local. When a cached brandList is non-empty, App passes it to applyBrandList, and so does BrandUpdateListener after a remote-config fetch. MainActivity observes adLiveData to fill its carousel. The only problem is naming. The class comment already describes a brand carousel, not ads, so I am renaming the class to BrandListState, its private constructor with it, and the read-only field to brands.

Because this is a pure rename, every reference has to move in the same step or the build breaks. That covers the imports and calls in App, BrandUpdateListener and MainActivity. MainActivity's local variable and the observer comment still say "ad", and I am leaving them for now. I should search the rest of the project for any leftover BannerAdState or adLiveData references. Tests need no new assertions. The build should pass, and the carousel should still fill from both the cached and the freshly fetched brandList.